The gallery activity's test class spells out several types by their full package names inside test bodies: the permission constants, the package manager's grant and deny results, the resolve info returned when a pick intent is resolved, and the date formatting used to build the expected "today" header. The rest of the file uses imports, so these inline names are inconsistent and make long assertions hard to read. A sibling test file also still imports `RuntimeEnvironment`, which should be dropped if nothing there uses it. The tests should read cleanly and behave exactly as they do now.

Today the test class for ImgCameraProductionSelfie15Activity mixes two styles. Most types come in through the import block at the top, but a handful are written inline with full names. `android.content.pm.ResolveInfo` is used when resolving ACTION_PICK and ACTION_GET_CONTENT intents. `java.text.SimpleDateFormat` and `java.util.Date` build the "MMM dd" header for the current day. In the permission test, `android.Manifest.permission.CAMERA` appears three times, and `android.content.pm.PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` appear in the result arrays passed to `onRequestPermissionsResult`. None of this is a behavioural problem. It is noise: the assertions wrap across lines mainly because of the package prefixes, and a reader has to scan past them to see what is being checked.

The fix is to add imports for `android.Manifest`, `android.content.pm.PackageManager`, `android.content.pm.ResolveInfo`, `java.text.SimpleDateFormat` and `java.util.Date`, then use the simple names in the bodies. I place them in the existing groups, with the android ones alphabetically among the other android imports and the java ones alongside `java.io.File` and the `java.util` collection imports, so the block stays ordered the way it already is. I considered wildcard imports for `android.content.pm` or `java.util`, but the file uses single-type imports everywhere. Wildcards would also pull `java.util.*` names into scope next to the Android ones, which is the kind of ambiguity I want to avoid.

The main edge case is name clashes. `Manifest` is the risky one. If the project has its own `Manifest` class in the test's package, or one is imported elsewhere in this file, an unqualified `Manifest` would be ambiguous or would resolve to the wrong type, and the reference might not point at `android.Manifest`. I still need to check the test package and the app package for such a class. The same applies to `Date`: if anything in the file already brings in `java.sql.Date` or another `Date`, the new import would conflict. `PackageManager` and `ResolveInfo` are unlikely to collide, but I'll confirm that nothing else in the file declares or imports types with those names. If any clash turns up, that one reference stays fully qualified rather than being forced through an import.

The other test file needs a matching tidy-up. It imports `org.robolectric.RuntimeEnvironment`, and probably nothing in it uses that name any more. I'll search that file for any remaining `RuntimeEnvironment` reference before dropping the import, because removing an import that is still in use would break compilation. This file, by contrast, still calls `RuntimeEnvironment.getApplication()` in several places, so its import stays.

I am deliberately leaving everything else in these tests alone: the expected strings, the request code 17, the dialog message check, and the wait conditions on the adapter's images and the recycler view's alpha. The goal is purely about how names are written. Folding a wrapped argument list back onto one line where it now fits is acceptable. Reshaping the assertions themselves is not.

No new test is needed, since nothing observable changes. The check is that both test classes still compile and that the existing tests pass as before. That matters most for the date header assertion, which depends on `SimpleDateFormat` and `Date` resolving to the java types, and for the permission-result test, which must still pass the same CAMERA permission and the same grant and deny values to the activity.